In the countdown screen's setup, the lists that fill the hour and minute pickers have names like mData01 and mData02. These say nothing about what they hold, which makes the picker setup harder to read and maintain. They should be renamed to say plainly which list holds hours and which holds minutes, with no change in behaviour.

The setup code builds two string lists and hands them to hourView and minView. One list runs from 0 to 23 and the other from 0 to 59, and each value below 10 gets a leading zero. The code works, but the names mData01 and mData02 give no hint that one list is hours and the other minutes. A reader has to check the loop bounds to tell them apart. The comment above them matters here: it says the picker index equals the value, so getSelectedItem is read straight as a number. That makes it easy to wire the wrong list to the wrong picker without noticing.

I'll rename them to hourItems and minuteItems. Both are locals, so nothing outside this method depends on them. The loops, the zero-padding, the bounds, the setItems calls and the chNum default all stay exactly as they are. This is a pure rename, so no new test is strictly needed. If there is one, it should still confirm that the hour picker offers 00–23 and the minute picker offers 00–59.